Every class that RunJava compiles and defines goes through one static class loader that lives as long as the application. Those classes can never be unloaded, so metaspace keeps growing as scripts are compiled over and over. Generated classes should be collectable once nothing refers to them.

Right now RunJava holds a single static TempClassLoader whose parent is RunJava's own class loader. After compiling, it reads the bytes, deletes the class file and calls defineTempClass on that shared loader. A class can only be unloaded together with its defining loader. Because this loader is static and referenced forever, every temporary class stays in memory, and the leak grows with each compiled script.

I am dropping the static field and creating a fresh TempClassLoader, with the same parent, for each definition. Then the class and its loader become unreachable together once callers let go of the Class. This also avoids a clash when the same class name is defined twice, which one shared loader would probably refuse. Clearing or swapping a shared loader would be more fragile. Each class now sits in its own loader, so two generated classes cannot see each other unless they resolve through the parent. I still need to check whether any caller depends on that. A test should compile and define the same class name twice without error, and check through a weak reference that a class with no remaining references can be collected.